The Mail.ru web login screen fails for reasons that have nothing to do with the login itself. A failed sub-resource on the authorization page, such as an image, script or tracker, is treated as a fatal error and aborts sign-in. A redirect parameter without a value crashes the fragment. A late loading callback after the view is gone also crashes it. Sign-in should fail only when the page itself fails.

Right now both WebViewClient error callbacks call processError() without checking which frame the failing request belongs to. The request-based onReceivedError does this on API M and above. onReceivedHttpError does it for any request. These callbacks fire for every resource the page loads, so one 404 on a favicon or analytics script kills an otherwise working OAuth flow. I gate both on request?.isForMainFrame == true, which keeps the existing M version check in the first one. That limits failures to the top-level navigation, which is what the login actually depends on. The older description-based onReceivedError overload probably needs a look to decide whether it also wants narrowing. The sibling fragment in the other module gets the same main-frame check.

The parameter parser splits each pair on "=" and reads tuple[1]. A bare key with no "=" throws an index-out-of-bounds exception. I use getOrElse(1) { "" } so such keys map to an empty string instead of crashing.

loading() calls requireView(), which throws if a page callback arrives after onDestroyView. Switching to view?.findViewById makes it a no-op at that point.

Tests should cover three cases. A sub-frame HTTP error must not trigger processError. A main-frame error still must. A query parameter with no value must parse to an empty string.